The start-flow lambda classes that forward arguments into the StartSettings, StartContent, StartSettingsBottomBar and StartDone composables use placeholder names such as flagA, flagB, permissionA, permissionB, onSelectA/B/C and onAction. Because three callbacks share the Function1 type and the booleans and permission states come in pairs, nobody can tell from reading these classes which value is which, and a swapped argument would still compile. I want every field, constructor parameter and invoke argument named for what it really carries, storage versus notifications permission and language versus theme callbacks. Behaviour and argument order should stay exactly as they are.

StartSettingsContentLambda stores a page index, a StackEvent, two booleans, two PermissionState values, a List, three Function1 callbacks, one Function0, and two int flag masks. Its invoke casts the first argument to a Composer and unboxes the second. It forces bit 0 into changedFlags through updateChangedFlags, normalises defaultFlags without forcing anything, and passes everything to StartSettingsKt.StartSettings in declaration order. The existing comment already warns that the three Function1 callbacks share a type, so a swap compiles silently. The generic names make that warning impossible to act on. A reviewer has no way to confirm that onSelectA really is the language changer without opening the target composable.

The cause is plain naming, so I'm renaming and not restructuring. I map the pair flagA/flagB to storagePermissionGranted and notificationsPermissionGranted, and permissionA/permissionB to the matching PermissionState fields. onSelectA/B/C become changeLanguage, changeTheme and onStartEvent, and onAction becomes navigateForward. These meanings have to come from the StartSettings signature itself, which I read before committing to each name, because getting one wrong would be worse than the placeholder. I could instead wrap the callbacks in distinct types so the compiler catches swaps. That would change how every caller builds these lambdas, though, and go well past a readability fix. The obj/obj2 invoke parameters become composerArg and changedArg, which says what the casts already imply.

The same vocabulary has to hold across the sibling classes, or the renaming loses its point. StartContentLambda carries the same set plus three more Function0 values, which become navigateBack, navigateToBrowse and navigateBackFromStart. StartSettingsBottomBarLambda gets storagePermissionGranted and navigateForward. Its constructor order of page, changedFlags, callback, boolean differs from the field order, and its doc comment has to name the new parameters. It also holds a comment claiming StartSettingsBottomBar takes the changed mask second and the composer third. The call actually passes the composer fourth and the mask last. I'm dropping that comment along with the redundant local copies of page and flag. StartDoneContentLambda's two actions become navigateBack and navigateToBrowse, and its doc comment still requires all three targets to share that order. Any call sites that construct these classes probably pass arguments positionally, so they should be unaffected. I'll still check whether anything reads the public fields by name.

The edge case that matters is order, not values. The constructors and the invoke calls must keep exactly the same positional sequence as before. A rename that shuffled parameters would break silently, because callbacks of the same Function1 or Function0 type cannot be told apart by the compiler. The flag handling must not move either: bit 0 is forced on the first mask and not on the second.

A test should build each lambda with distinguishable stub callbacks and booleans and invoke it. It should then assert that the target composable receives each one in the expected slot, for example that the language callback reaches the language parameter and not the theme one. It should also check that the changed masks arrive with bit 0 set where it is set today.